View holders and adapters across the client look up views through `R.ViewIds` instead of the standard generated `R.id` class. This does not match how Android resource IDs are normally referenced. All view lookups should use `R.id` consistently so the code builds against standard generated resources and is easier to read.

In ExcelContentVH the constructor inflates `R.layout.item_excel_content_holder`. It then fetches text1 through text6 with `$(ViewIds.text1)` and so on, relying on an import of `com.galmelix.client.R.ViewIds`. Layout references in the same classes already use `R.layout`, and some places already mix in `R.id` (the `titleTv` lookup in BJHotHeaderRecyclerViewHolder, for example). The `ViewIds` nested class is an odd, nonstandard way to reach IDs. It is unclear why it is there, and I don't want holders to depend on it. I'll switch every lookup to `R.id.<name>` and keep the same ID names, so each view still resolves to the same widget.

The change is mechanical, but it spans many files: adapters, view holders using `$()` in field initializers, and `findViewById` calls, including the qr-code dialog in WebviewHolder. Where a file imports `R.ViewIds` directly, I drop that import and keep `com.galmelix.client.R`. I still need to check that every ID named this way exists under `R.id`, and search for any remaining `ViewIds` references. The compiler will catch misses. A quick test is inflating each holder and asserting that its fields are non-null.